The registration flow stores its stage as bare integers (0, 1, 2, 3) and checks server error codes as long literal numbers across several screens. We want named values so readers can tell what each stage or code means and the screens cannot drift apart.

In StartActivity, the switch on mPrefs.getRegistrationStatus() routes 0 to phone entry, 1 to SMS confirmation and 2 to profile input, and anything else counts as registered. The meaning of each stage lives only in a comment, and the fragments that set the status repeat the same bare numbers, as does the phone and SMS code that compares raw error codes like 101820003. A typo in one place would silently send users to the wrong screen. I'll give the stages names on a constants holder inside Prefs and name the error codes on DuduJsonError, keeping their values unchanged.

The values must stay 0, 1, 2 and 3, because statuses already saved on devices must keep routing the same way. The switch labels need compile-time constants, so these have to be static final ints. The default branch stays as it is, so any unknown value still counts as registered. InputPhoneFragment, InputSmsCodeFragment and InputRegistrationInfoFragment switch over too. A test should pin the four numeric values.